The avatar dialog's back button in the profile-editing screen is an inline lambda, so the shared click dispatcher that routes dialog and row clicks by case number cannot reach it. It should be callable from that dispatcher like the other dialog buttons, and it must behave exactly as now: discard the unsaved pick and close the dialog.

Today btnBack in the avatar dialog has an anonymous listener. It resets currentAvatarId to currentProfile?.avatarId and selectedAvatar to currentProfile?.avatar, then dismisses the dialog. The Save button already goes through a named companion function, onAvatarSaveClick, which a dispatcher case calls by name. Back has no such entry point, so ClickDispatcher case 7 has nothing to call. The same pattern is being applied elsewhere: delete-account confirms and go-to-settings buttons become @JvmStatic companion functions, and the Java views now construct ClickDispatcher directly.

I'll add a @JvmStatic onAvatarDialogCancelClick(fragment, dialog, view) to the companion. It uses with(fragment) so the body stays the same, and btnBack will call it. I keep it static rather than a member so the dispatcher can call it with the fragment passed in, matching onAvatarSaveClick. The view parameter is unused but keeps the signature the dispatcher expects. When currentProfile is null, both fields still become null, the same as today. A test should check that after a different avatar is picked, back restores the profile's avatarId and avatar and dismisses the dialog. I still need to confirm that the dispatcher's case 7 wiring matches this name and argument order.